The main flashlight screen is out of step with the rest of the app. It still refers to the old flash event type, the old way of reaching the shared event bus, the old location of the UI helper and the compass view's old angle field, so it no longer fits the classes around it. Other screens and dialogs also need the activity to show the time left on the timer, to request camera permission, to keep the light off when the permission dialog is cancelled or the camera fails, and to hold the sound setting. This matters because timing, widget and notification control all flow through this screen.

Today MainActivity posts and receives FlashEvent objects and reads their action field. It reaches the bus through EventDispatcher.getInstance() in onResume, onCreate and onDestroy. The shared event type is now StateEvent, whose message lives in a final state field, and the dispatcher's accessor is getDefault(). So the import, the "getState" post on API 24 and up, the register and unregister checks, and the onEventMainThread branches for "close", "closeByNotify", "on" and "off" all move to the new names. The branch logic stays the same. ActivityUiHelper is now imported from util and no longer from display.

The timing text is the part with real behaviour in it. The timing listener currently works out the seconds itself and writes them into mainActivity.remainingSeconds and timingText. I want that text in one place on the activity, so I add showRemainingTime(long millis) and a remainingSeconds field. The listener can then store the raw milliseconds under "flash_light_timing" for MainService to count down and just call the method. The rule is unchanged: seconds are (millis - 1) / 1000, so exact multiples drop one, and from 60 upward the text reads minutes and seconds. The listener also moves to the activity's current names: requiredPermissions, service, wheelView, bindService, conn and checkSelfPermission. I still need to check that those exist on MainActivity as spelled.

Several other parts need small entry points on the activity. requestCameraPermission only forwards to startFlashService, because the permission request already lives there and a second copy would drift. onDialogConfirm and onCameraError both call turnOffFlash. A cancelled permission dialog and a camera the service cannot open should leave the light off and the switch showing off. soundEnabled starts as true, so sound stays on until something turns it off.

The config refresh runs on configLoader.appExecutors.executor once the current time reaches "tomorrow_time". It currently passes an instance of a runnable class whose name, androidx.emoji2.text.e_2, makes its purpose unclear. I replace it with a lambda that calls configLoader.loadConfig(this, defaultSharedPreferences) directly. The behaviour should be the same, but I need to confirm that loadConfig has that signature. The compass loop now writes the smoothed angle to compassView.rotation, not azimuth, to match the compass view. I should check that the view reads that field in its drawing code before invalidate() redraws it.

Some edge cases are worth noting. The listener handles a value of 0 itself, by clearing the text and cancelling the timer, so showRemainingTime is not reached with 0 from there. An input of 1000 shows "0 s" and 60000 shows "59 s", because of the minus one. 60001 is the first value that switches to "1 min 0 s". The registration checks stay around register and unregister, so running onCreate again does not subscribe twice.

Tests should cover showRemainingTime at these values: 1000 gives "0 s", 60000 gives "59 s", 60001 gives "1 min 0 s" and 125001 gives "2 min 5 s". Each should also check remainingSeconds. Tests should also post StateEvent "on", "off", "close" and "closeByNotify" and check that the flash turns on or off, that the internal service stops, and that "closeByNotify" also finishes the activity. Finally, onDialogConfirm and onCameraError should leave the flash off.